The background level-loading thread is out of step with the rest of the codebase. It still shows progress with `setMessage` and writes to `stage` and `role`. Other callers now use the message box's `show`, the owner's `offset` field and its `roleData`. Loading a level should report progress and results the same way the rest of the game does. It should credit the level to the player's role data and persist it.

Today `run()` sets a "poisoned" progress message and calls `engine.loadLevel(level)`. On success it announces `level_loaded`, resets `timeCounter` to 0, sets `owner.stage` from `RandomOffset.addOffset(0)`, adds the level to `owner.role`, refreshes the counter and saves the role. On failure it shows `load_faild`. Elsewhere the message box is now driven through `show`, and `PollThread` writes `host.offset`. This thread still uses the old names, so it probably no longer builds against the owner. I am renaming the calls rather than keeping compatibility aliases on the owner, so there is one name per concept. The doc comment should say "offset" too.

The ordering stays as it is: `refreshCounter` runs after the level is added, and `saveRole` runs last so the saved data includes the new level. `RoleData` needs a level-raising method that moves exp to the target level's threshold. Its comment says the cap is LEVEL23, and exp is left alone when the target equals the current level. A test should pin down the success path: timer at 0, `offset` equal to `RandomOffset.addOffset(0)`, and the role saved after the level is applied. It should also check that the failure path only shows `load_faild` and saves nothing.